When an owner picks real-time mode on the personal overview, the list shows the home of the saved server, but the test never checks the alarm strip. For a server past eSCS910V100R003C00SPC200, the owner should see that home's alarm counts: one major, one minor and no notice alarms for HH001. The station's inverter row should also show its installed string capacity and its per-unit output as exact values, not just something other than "N/A". Owners rely on both to judge their system at a glance.

Today the real-time owner test checks three things: the list holds one row, "Huang Family Roof", and that the real-time choice is stored in LocalData. It says nothing about ll_alarm_container or the alarm numbers. So the overview could skip the alarm request for a newer server, or show stale zeros, and the test would still pass. The inverter test waits until tv_ctotalpower and tv_cvol are no longer "N/A" and never checks what they say. A wrong unit or scale in capacity or per-unit output would get through.

I am pinning the behaviour with exact assertions rather than loose ones. The saved server reports IEMSPV720V100R005C00SPC100, which is past eSCS910V100R003C00SPC200. The alarm container must therefore be VISIBLE, and the counts for HH001 must be asked for. The counts arrive asynchronously, so I wait until tv_importer_alarm_num reads "1". Only then do I assert tv_normal_alarm_num is "1" and tv_notice_alarm_num is "0". Checking them before the wait would race the response. The new test name says it now covers the alarms too.

For the inverter row, HH001 has 8 kW of strings and puts out 5.2 kW. I expect tv_cvol to read "8.00kW" and tv_per_unit to read "0.65kW", with two decimals and the unit joined to the number. The mock server data probably needs to return these alarm counts and inverter figures for HH001, and that still needs a look. Across the other suites, maint's login now lands on MiantainStationListNew, so any helpers shared with this file need checking.